The property accessors generated for our UI records are inconsistent in how they name the integer parameter of __pika$PropertyGet and __pika$PropertySet. TextShadowPropertyAccessor calls it "property", and other accessors use names such as "i". The value is a slot index, not a property object, so "property" misleads anyone reading the branches or the Errors.fail message. The parameter should be named "index" in both methods, matching the other accessors, so the code reads uniformly. Behaviour must stay exactly the same.

Today TextShadowPropertyAccessor compares an int named property against 0 through 3. In the getter these map to getColor, getOffsetX, getOffsetY and getBlurRadius, and in the setter to the color, offsetX, offsetY and blurRadius fields. Anything else goes to Errors.fail(String.valueOf(property)). The name suggests a property object or name, but the value is only a position. The surrounding comments already talk about "index", and CircularWavyProgressIndicatorDescriptor already uses index as the parameter name. The trouble is purely one of naming and readability.

I am renaming the parameter to index in both methods and updating every comparison and the Errors.fail argument. I am not rewriting the if/else chain as a switch the way the circular descriptor does. I am also not dropping the explicit getClass() null checks. Either of those would turn a pure rename into a structural change, and it would be harder to confirm that nothing shifts. A Java parameter rename does not affect the method signature as callers or overriders see it, so the PropertyAccessor interface and its call sites need nothing. I still want to check for any reflection on parameter names, though that is probably not in use. VerticalSliderPropsAccessor gets the same treatment, from i to index, along with its doc comments.

Nothing observable should change. A null record still throws NullPointerException before the getter runs. A wrong value type in the setter still throws ClassCastException. An out-of-range index still passes its decimal string to Errors.fail, and the getter still returns null afterwards if that call returns. Existing tests that cover each of indices 0–3 and an out-of-range value like 4 or -1 should still pass unchanged.